When a parent sets a usage timer on the child's device and the timer runs out while the app is in the background, nothing visible happens at that moment, and there is no test confirming what happens afterwards. The desired behavior is that no lock screen pops up while the app is backgrounded, the pending timer state is kept, and as soon as the child's home screen comes back to the foreground it immediately opens the protecting (lock) screen and clears the stored timer. This matters because otherwise a child can get around the time limit simply by leaving the app before the timer ends.

The existing timer tests already cover the case where the timer expires while a settings screen is open: the next started activity is ProtectingActivity, and nothing else starts after it. What is missing is coverage of the background path. The application tracks foreground and background state through KireApplication's AppStatus, and the timer value lives in the "pref.pelriza" preferences under "TimerSetting". I want a test that pins down how those two pieces work together when the app is not visible at the moment the timer fires.

The realistic way to reach the child home is through login, not by launching ChildMainActivity directly. So I seed the backend with a member and a child, log in through LoginActivity by filling edtEmail and edtPassword and clicking layLogin, and wait with TestHost.idleUntil until an activity has been started. I then build ChildMainActivity from that intent. I interleave the lifecycle calls the way Android really orders them (pause the old activity, set up the new one, then stop the old one). That matters because the app's status tracking probably depends on activity start and stop counts, and a wrong order could falsely leave it in FOREGROUND or BACKGROUND.

Next I open SettingActivity, set a one-minute timer with the existing setTimer helper, and return to home. Then I pause and stop home so the whole app is backgrounded. I assert AppStatus.BACKGROUND before advancing time, so that if the test fails it is clear whether the tracking or the timer is at fault. I also drain any leftover started intents on home so stale ones cannot satisfy later assertions.

After advancing just over a minute with the minutes helper, the edge cases I care about are these. Neither the destroyed settings activity nor the stopped home activity should have launched anything. TimerSetting must still read 1, because consuming it while backgrounded would lose the lock. Once home restarts and resumes, it must start ProtectingActivity, and TimerSetting must then be 0, so the lock fires once and does not repeat on every later resume.

I don't expect production code to change for this. If the test fails, the resume handling in ChildMainActivity or the application's status tracking needs a look. The test does need new imports for Robolectric, ActivityController, EditText, Context, and the login, child home and application classes.